Purchase payment plan numbers ("DS" plus the yyyyMMdd date plus a random four-digit suffix) can collide when several plans are created on the same day. Each plan needs a unique number, and plans generated together should get consecutive numbers so they can be traced and sorted reliably.

When plans are generated for an order, the service builds each payPlanNo from "DS", the current date, and `(int) (Math.random() * 8999) + 1000`. That gives only a few thousand possible values per day, and nothing checks for duplicates. Two plans on the same order, or on different orders that day, can end up with the same number. Retrying on a clash would still be random and would need a lookup. The project already has a numbering facility, `SysNumberRuleService.generateCode`, so I will ask it for the next number of a "DS" rule, passing the date as the parameter. It is meant to return "DS", the date, then a six-digit sequence. I still need to check that a "DS" rule is configured with that layout.

The service gets the new dependency as a constructor argument. The existing MVC test for the procurement application scheme creates two plans for PO1. I will extend it to read both pay_plan_no values for that mas_id, ordered, and assert that the part after the first ten characters ("DS" plus the eight-digit date) goes up by exactly one. That proves the numbers come from a sequence, not from chance.